In the module list, the popup menu is positioned at a custom spot by reading private internals through reflection. When any of those internals can't be found, the error is only printed and no menu appears. Users should still get the menu, just opened at the anchor view.

Today the anonymous PopupMenu subclass in ModuleFragment overrides show(). It uses reflection on private fields and methods of PopupMenu and its anchor to compute a position, then invokes the internal popup's show with offsets, including x minus 190dp converted by DensityUtils.dp2px. Everything sits in one try/catch that only calls printStackTrace(). Because the override never calls super.show(), any reflection failure means the menu silently never opens. That can happen if a platform or library version renames or removes those private members.

The smallest fix is to call super.show() inside the catch, so the stock behaviour of opening at the anchor becomes the fallback. I keep the reflective path as the first choice and update the comment to describe the new fallback. One edge case needs a look: if the exception is thrown after the internal popup has already been shown, super.show() could run on a popup that is already showing. A test should force a reflection failure and confirm the menu still appears at the anchor.